When scanning a path for classes, every .jar or .zip archive that gets read stays open afterward. Large classpaths can exhaust file handles or keep archives locked on some platforms. Each archive should be released once its class names have been collected, even if reading fails.

Right now, in DefaultConfiguratorForPath, a path ending in ".jar" is handled by building a new JarFile(fqpath) inline and handing it straight to findAllClassesInZip. A path ending in ".zip" gets the same treatment with ZipFile. Nothing keeps a reference to the archive, so nothing ever calls close on it. The native handle is freed only when the object is finalized, if at all. A classpath with many archives, or repeated scans, therefore builds up open files. On some platforms those archives also stay locked.

The fix is to hold the archive in a local variable, call findAllClassesInZip inside a try block, and close it in finally. The finally matters: if findAllClassesInZip throws partway through, the archive still gets released. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's source level and the file's existing style. That is worth a quick check. I should also confirm that findAllClassesInZip returns plain names and keeps no open entries or streams that would break once the archive is closed. A test should scan a directory holding a jar and a zip and check that the class names are still found. Ideally it would then confirm the archives can be deleted or reopened right afterward.